The update-prompt dialogs in UpdateController take their title, message and button text from a `res.UpdateStrings` holder rather than from the app's Android string resources. These texts should come from the app's normal string resources, like the rest of the UI, so the class compiles against the real resource set and the prompts can be localized. The forced, medium and low update dialogs should otherwise look and behave as they do now.

Right now the forced, medium and low priority dialogs in UpdateController pass `UpdateStrings.update_title`, `update_message_forced`, `update_message_medium`, `update_message_low` and `update_button` to the AlertDialog.Builder. Those come from a `res.UpdateStrings` import, which is not the app's generated resource class. The OK buttons already use `android.R.string.ok`, so the builder is clearly meant to take resource ids. I'll switch the import to `com.fendanix.android.R` and reference `R.string.update_title` and the other keys under the same names. `AlertDialog.Builder` has `int` overloads for `setTitle`, `setMessage` and `setPositiveButton`, so the ids resolve at display time and pick up translations. I'm not introducing a separate constants holder, because that would bypass localization and drift from the resource files.

Cancelability and the click handlers (`finishAppForHighPriority`, `finishAppForMediumPriority`, `dismissLowPriorityDialog`) stay exactly as they are. I still need to confirm that all five keys exist in the app's strings resources, or the build breaks. PermissionHelper has a different problem: its builder chain uses unclear method names (`o`, `e`, `b`), which I'll replace with the standard builder calls. A test should open each priority's dialog and check that it shows the resolved title and message text. The forced dialog should stay non-cancelable with only the update button, and the other two should stay cancelable.